Face detection frames converted to JPEG come out wrong. The converter decides the rotation from the frame's image format and passes the rotation as the YuvImage format. Frames should be rotated by their actual rotation and encoded with their real pixel format, so detection sees correctly oriented images.

Right now convertToJpeg switches on frame.format to choose between the 90 and 270 degree branches, with any other value passing the data through untouched. Later it builds the YuvImage with frame.rotation as the image format argument. The two fields are simply swapped. An ImageFormat constant will probably never equal 90 or 270, so frames are likely never rotated and width and height never swap. Meanwhile YuvImage receives a rotation angle where it expects a format constant, which it will probably reject or misread.

The fix is to swap the two references back: switch on frame.rotation and pass frame.format to YuvImage. The comment above the switch names the same field, so it needs the same correction. No other field handling changes. A test should feed frames with rotation 0, 90 and 270 and a YUV format. It should confirm that width and height swap only for 90 and 270 and that compression succeeds.